The co-book detail screen's view IDs are being renamed to follow a type-prefixed scheme (tv for text, rv for lists, iv for images, cl for constraint containers). The screen's code still uses the old ID names, so it fails to compile once the layout uses the new ones. The screen should refer to every view by its new ID and behave exactly as it does today: same title, remark, star and rating texts, the same lists and scoring animation, and the same English-mode colours. The rename is meant to make IDs consistent and readable across the app.

This activity reaches all of its views through the generated view binding. Binding properties take their names from the layout IDs, so when the IDs change, every property name the activity uses must change with them. Right now the code uses names like titleText, remarkText, starText, totalStarText, scoringText, scoringStarImage, unitLayout, and the list names scoringList, starList, unitList and editorList. The new IDs follow the prefixed form: tvTitle, tvRemark, tvStar, tvTotalStar, tvScoring, ivScoringStar, clUnit, rvScoring, rvStar, rvUnit and rvEditor. The layout probably defines these already, or will alongside this work, and I need to confirm each one resolves to a view of the same type as before.

This is purely a mechanical rename. I am not touching logic, even where it could be tidier. Names that already have the prefixed form, such as rtvNewUnit, clEditor, clTop, rtvFollowStatus, tvDictation, tvShare and rllScoringSuccess, keep their current names. I won't rename those, because that would pull more of the layout into the change than the ID cleanup needs. I also won't add local aliases or keep old IDs on the views for compatibility. The compiler already catches every missed reference, so a straight rename is the cleanest option and leaves no duplicate IDs behind.

A few places depend on more than the name. In initView, the title's layoutParams are cast to ConstraintLayout.LayoutParams to read endToStart. That only works if tvTitle is still a direct child of a ConstraintLayout, so I'll check the layout parent didn't move during the rename. The clUnit container is used through its delegate to set the English background colour, so it still has to be the same rounded-delegate view type that unitLayout was. The same applies to rllScoringSuccess and ivScoringStar in showScoringSuccess: the star image gets a background resource and the success container is scaled with ObjectAnimator, and both must keep behaving as before.

The rating path touches four renamed views at once. After a successful rating it sets tvScoring to "您已评分" and walks the adapter on rvScoring to update each ScoringData.select. It then rewrites tvStar and tvTotalStar from the returned coBookStarBean. The star text rule, which turns a one-character value into something like "4.0" and leaves others unchanged, has to read the same in both refreshDetailViews and the rating callback. I'll make sure both sites are renamed consistently so neither falls back to an unresolved reference.

Other screens are going through the same kind of rename: the word game, fight list, co-book create list and bookmarks filter screens all get matching updates to their binding references. Not every rename runs in the prefixed direction. The bookmarks fragment moves some IDs from prefixed names to descriptive ones, so I won't assume a single global rule. I'll check this screen's references against its own layout only. Any other code that looks up these views by R.id, or any other layout that includes this one, still needs a search so nothing references the old IDs.

Verification is mainly a clean build, since the binding makes every miss a compile error. Beyond that, a quick pass on the screen should confirm the points most likely to break if a view were mis-wired. The title and remark should show the book's values, and the star text should format single-digit values with ".0". The total rating count should read "N个评分". The unit, editor, star and scoring lists should populate, and the scoring text should switch after a rating. In English mode, the unit and editor containers should get the light English background.